The data binding classes, like ItemAreaBindingImpl, and some views pass raw numeric resource IDs such as 2131231382 to getDrawable, getString and the view-ID table. These numbers are unreadable and break silently whenever resource IDs are reassigned. The code should refer to resources by their symbolic names so it stays correct across resource changes and can be read and maintained.

Right now ItemAreaBindingImpl registers view index 9 in sViewsWithIds under the literal 2131362795, while the very next entry already uses com.billing.found.R.id.ll_spread. It picks the chevron drawable for mboundView6 from 2131231382 or 2131231381 depending on isSpread. It builds the count text by appending the string 2131886409 to itemAreaCount. None of these literals says what it points to. If the resource table is regenerated they can quietly resolve to the wrong drawable or string, or to nothing at all. The drawable lookups use the same numbers that ActivityAccountBindingImpl uses for xyz_arrow_top and xyz_arrow_down, so I map them to R.drawable.xyz_arrow_top and R.drawable.xyz_arrow_down, and the ID and string to R.id.tvItemFd and R.string.proxies_str.

I import com.billing.found.R rather than spelling out the full name each time, which matches the import in ItemAreaRvItemBindingImpl. The same replacement runs through the other binding classes and VerificationCodeView, so I treat it as one sweep. I keep the logic unchanged: the isSpread ternary direction, the int-plus-string concatenation, and the dirty-flag masks. A test should inflate the item and check that mboundView6 shows the up arrow when isSpread is true and the down arrow when it is false. It should also check that mboundView5 reads the count followed by the suffix, and that the view at index 9 resolves through tvItemFd.